The video campaign dialog no longer lines up with the reworked video campaign model. That model now covers both reward-list videos and one-spot video items, and its fields use the names the ad response uses. The image-loading callback has moved into the shared image code, and the test-mode switch on the activity has been renamed. As things stand the dialog does not build. The dialog should read its keys, texts, image URLs, ad type, auto-redirect flag and reward name from the model as it now is. It should then behave exactly as before, so one-spot videos can use it too.

Today, when the dialog sets itself up, it copies its state out of the campaign. It takes signKey from getSignKey, authKey from getAuthKey, subtitle, iconUrl and title from getSubtitle, getIconUrl and getTitle, campaignType from getCampaignType, endImageUrl from getEndImageUrl, and openBrowserOnComplete from isOpenBrowserOnComplete. After a reward it toasts getMessage, formatted with messages.rewardMessageFormat. It loads the thumbnail and end image through BitmapCache.display with a BitmapCallback from the reward package, and it turns on debug output with ActivityUtils.applyDebugMode. None of these accessors exist on the campaign model any more. The model now names its fields after the response: campaignKey, placementId, campaignName, campaignDescription, iconImageUrl, adType, landscapeImageUrl, autoRedirect and rewardName.

The simplest fix is to map each dialog field onto the model's new accessor and leave the dialog's own field names and logic alone. I could instead rename signKey, authKey and the rest inside the dialog to match. That would touch every place that signs the reward, builds the layout or picks a button, and it would gain nothing. The model's comments tell me the mapping. getCampaignKey is the key the reward's sign is made with. getPlacementId is the reward's auth key, and it is empty for a video with no reward. getAdType uses 1 for the download button and 2 for the link button. getLandscapeImageUrl is the picture behind the end card. isAutoRedirect says whether the redirect URL opens by itself once the reward is given. One trap is the model's separate responseCampaignKey. That is not the signing key, so signKey has to come from getCampaignKey.

The reward toast changes meaning slightly. It used to show a campaign message; now it should show the reward's name inside rewardMessageFormat, so it comes from getRewardName. The existing null and empty check already covers campaigns that have no reward name, and in that case no toast appears.

There are edge cases to keep in mind. The model says nothing sets the landing URL, so landingUrl from getLandingUrl will probably always be null. I need to check that every use of landingUrl in the dialog tolerates null before I rely on it. For one-spot items the end image and icon may be missing. I want to confirm that hasEndImage is derived from endImageUrl in a way that treats null or empty as "no end image". An empty placementId should still mean a video with no reward, as it did with an empty auth key.

Beyond the model, the BitmapCallback import has to point at its new home in the common image code. The calls become BitmapCache.load with the same URL, target view, size and callback arguments. The activity call becomes ActivityUtils.applyLogEnabled, still driven by AdSdk's isTestMode. I still need to confirm that load keeps display's signature and behaviour, and that applyLogEnabled keeps applyDebugMode's. Whatever builds the campaign from a reward list or a one-spot item has to fill these new fields, and it probably changes alongside this.

A test should build a campaign with distinct values for every field and open the dialog. It should check that the title, subtitle and icon show the name, description and icon URL, and that adType 1 and 2 pick the download and link buttons. It should check that the end card uses the landscape image and that the reward request is signed with the campaign key rather than the response key. A last case should check that a campaign with an empty reward name shows no toast.